Two dashboard test classes, TodayDashboardTest and Mtk2503SyncTest, each carry their own identical private helper. It draws a panel onto a Robolectric canvas and joins the texts drawn there with " | ". The sleep-phase assertions in both classes depend on it. Two copies can drift apart, and every new dashboard test would need a third. The test helper that already holds the shared dashboard set-up should offer this capture once. Both test classes should use that single version and keep asserting exactly the same phase strings as before.

Right now TodayDashboardTest and Mtk2503SyncTest each define a private static drawn(View). It makes a fresh Canvas, calls panel.draw on it, and walks the shadow canvas text history by index up to getTextHistoryCount. It collects each getDrawnTextEvent(i).text and returns them joined with " | ". The two bodies are the same. TodayDashboardTest calls it three times on pv_Sleep, checking for "1h30min | 4h40min | 0h20min", for "0h0min | 0h0min | 0h0min" after the reset path, and for "02h45min | 04h30min | 00h20min". Mtk2503SyncTest calls it once, for "2h0min | 3h40min | 0h50min".

The Dashboard class is already described as the shared set-up of the dashboard job tests. It holds helpers such as pullToRefresh and already imports shadowOf. That makes it the natural home, so I will move the method there as a public static drawn(View) with the same body. I could instead build a separate canvas utility or put it in Screens next to texts. But this capture is only used for dashboard panels so far, and Dashboard already pulls in the Robolectric shadows, so a new class is not worth it. Dashboard needs imports for Canvas, View, ArrayList and List.

In the callers I will write Dashboard.drawn rather than a static import, so a reader can see where the helper lives. TodayDashboardTest still uses Canvas and shadowOf for its own strokes helper, which counts lines drawn on a panel. So only ArrayList goes from its imports, and List, Canvas and View stay. Mtk2503SyncTest loses the shadowOf, Canvas and View imports and gains an import of Dashboard. It still needs a check on whether it uses ArrayList or List anywhere else before I drop those imports.

The behaviour must not change. The string has the same order and the same separator, and each call draws onto a fresh canvas, so one call's history does not leak into the next. No new test is needed. All four existing phase assertions must still pass after the move, which shows the shared helper returns the same output as the old copies.